Three problems in the audio player activity. When an item has no title, artist, year or URI, sharing produces a bare "listening to" template with nothing in it, instead of falling back to the app name. After a rotation, opening an asset item's info while the playlist is still reloading crashes. A service bind that is still in flight when the activity stops is never unbound, so the connection leaks.

`describeItem` builds `listeningTo` from the title, artist, year and remote URI. It always wraps the result with `getString(R.string.listening_to, ...)`, even when the string is empty, so the caller cannot tell that nothing was found. I return an empty string in that case and keep the template otherwise. I update the Javadoc to say so, which lets the caller fall back to the app name. The caller's fallback still needs a look to confirm it checks for emptiness. The asset info path reads `playlist.folder` directly. After a rotation `playlist` can still be null while it loads, which throws a null pointer exception. Rather than deferring the info task, I read the folder from `Audio504075_PlaylistManager.getCurrentPlaylist()` when the field is null. I use a null folder when both are missing, and then the path falls back to the bare URI. The same fix goes into the sibling activities.

On stop, teardown unbinds only when `serviceBound` is set. If `bindService` was called but `onServiceConnected` has not arrived, the connection is never released. Checking `bindRequested` as well covers that case. I must confirm `bindRequested` is also reset there so the next `onStart` binds again. Tests should cover: an empty item giving "", a null playlist with a manager playlist resolving "folder/uri", and stopping mid-bind calling `unbindService` once.